After the read-recall notification manager is stopped, it never starts its push timer again on that same instance. Later attempts to start the timer silently do nothing, so reading-time recall notifications stop for the rest of the session. Restarting after a stop should work.

Right now stop() clears countingDown and calls cancelCallbacks, which also sets handler to null. The doc comment on stop() says this outright: later startPushTimer calls on this instance return early at the handler check. So once the manager has been stopped, startPushTimer(isStartApp) exits at its null check every time and never schedules a check or show again. I could stop cancelCallbacks from nulling the handler. But something else may depend on that, and probably needs a look. Leaving stop() alone is the smaller change.

Instead, startPushTimer will reacquire the handler from IreaderApplication.getInstance().getHandler() when its field is null. The existing null check stays right after that, so it still bails out if the application hands back no handler. The stop() comment needs updating to say a later start fetches the handler again. A test should call stop() and then startPushTimer and check that callbacks get scheduled again. It should also check that a null handler from the application still returns early.